The pat detail screen crashes when the server can't be reached or sends back something unreadable. Tapping the praise button before the details have loaded also crashes it. Instead, the user should see a short "无法连接服务器" notice, and the screen should stay usable.

Right now, when `DesEncryptor.decrypt(result)` throws in either of the two result handlers, the code catches the exception and only prints the stack trace. Execution then carries on with `decryptString` still unset. The next thing it does is log `decryptString.toString()`, which fails, or hand it to `gson.fromJson`, which returns null for a null string. The praise click handler has a similar problem: it calls `detailMessage.getData().getIsPraise()` without checking anything. If the detail request failed or hasn't finished, `getData()` is probably null and the tap throws.

The fix I'm making is to show a short Toast with "无法连接服务器" inside each catch block and return straight away. The alternative would be to null-check `decryptString` further down, but leaving the handler at the point of failure keeps the parsing code simple and tells the user what went wrong. In the click handler, a null `getData()` will just do nothing. There is no message to show there, because the load failure has already been reported. A test should cover a decrypt failure producing the toast and no crash, and tapping praise before the data arrives being a no-op. Other activities that decrypt results the same way probably need the same guard, and I still need to check them.